The app-start walkthrough test drives the real app through its screens by clicking views. It can hang because Robolectric's main looper draws frames back to back until every view animation ends, and the game's spinning loader never ends. The test should run against device-like frame timing so it finishes reliably.

Today AppStart opens each activity and, after every click, calls shadowOf(Looper.getMainLooper()).idle(). By default, idling makes the Choreographer run frames back to back until every animation is done. The spinning loader never finishes, so idle() probably never returns. Switching to a paused looper alone would not help, because the frame callbacks would still run as long as any animation keeps scheduling them. What fixes it is setting up the display so it draws one frame every 16 ms of the clock, the way a device does, and then moving the clock forward a fixed amount, 500 ms, instead of waiting for everything to go quiet.

I want this setup in one place, Host, because the new AppTestCase base class needs the same start(). AppStart then calls Host.start() at the top of the run and Host.settle() wherever it used to idle. That leaves the Looper import unused, so it goes. One risk is that 500 ms may be too short for an activity launch or a layout to finish, so a view the walkthrough expects might not exist yet. The test should show that the walkthrough actually finishes while the loader is still spinning.